Two resource and messaging faults need fixing. When the service handles a trigger alarm, it reads the phone's call log and SMS, and the cursors from those queries are left open instead of being closed. Separately, when two texts go out before the first one's sent status comes back, the first text's status broadcast ends up carrying the second text's address and message, so the wrong details land in the sent box. Every cursor should be closed once it is read, and each sent text should keep its own address and message through to its status callback.

Today `SmsReceiver.sendSms` builds an intent for `SmsReceiver` with the action `net.lorbebex.app.SMS_SENT` and puts the address and message in it as extras, so `onReceive` can write them to the sent box. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every call therefore matches the same PendingIntent: same component, same action, same request code. Extras do not count toward that match, so the second call does not create a new PendingIntent. It overwrites the extras of the existing one. A text still waiting for its status then reports the later text's address and message.

The fix has to make each message's PendingIntent distinct. One option is a running counter kept in preferences, but that adds stored state for a simple need. Another is a unique data URI on the intent, but that changes how the intent looks to the receiver. Taking the request code from `(address + message).hashCode()` keeps `sendSms` stateless and leaves `onReceive` untouched.

There are two edge cases. If the same text goes to the same number twice, both sends share one PendingIntent, but the extras are identical, so nothing is lost. A hash collision between two different pairs would bring the overwrite back, but that is rare enough to accept here. `FLAG_UPDATE_CURRENT` still matters, because it makes a repeated send refresh the extras rather than reuse stale ones.

For the cursors, the trigger path queries the call log and the SMS store, probably to check recent contact with the configured number. It reads both results but never closes them. Each cursor needs closing on every exit path once it has been read, including early returns. That probably means closing in a finally block, or right after the loop, and guarding against a null cursor. `ShareHelper` has the same leak: it reads a contacts cursor and never closes it, so I'll close it after the loop. While there, I'll pass the already-built `message` to `sendSms` instead of calling `buildShareMessage` a second time. That way the text sent and the text reported to the tracker are guaranteed to be the same.

The service test should pin down both behaviours. For cursors, I'll register one table-backed provider under both the `call_log` and `sms` authorities with `ShadowContentResolver`. Its tables will have the columns the service queries, and it will record every cursor it returns. I'll save a `SPECIFIC_TIME` model for 8:00, set the clock to Monday 8:05, and start the service with a `TRIGGER` alarm. The test then asserts that exactly two cursors were handed out and that both are closed. Requiring exactly two also catches any extra, unexpected query.

For the texts, I'll extend the existing Wi-Fi and SMS test. It sends a text, takes the sent intent from the shadow `SmsManager`'s last sent-message params, and then sends a second text to a different number. It then asserts through the shadow PendingIntent that the first intent's saved `message` extra is still "First". Before the fix, this assertion would read "Second".